The car-type parser ignores the key it is given and always reads the array under "data". Any JSON that keeps car types under a different key fails to parse. The parser should read the array from whatever key the caller names, so it works with other response shapes.

The car-type parser in JSONUtils takes a root argument, but only uses it to check that it is not null or empty. It then calls getJSONArray("data") directly. A caller that passes any other key gets a JSONException, not the list. The existing test for car types and messages does not catch this, because it uses "data" both as the key in the JSON and as the argument. I'll make the parser read the array from root, the same way the message parser reads "m". I am not changing the null or empty root guard.

For the test, I'll switch the JSON key and the argument to "types". That way it only passes if the named key is honoured. The expected result stays "13出租车": one entry comes back, and it has id 3 and type 出租车. I should check whether other callers pass "data" explicitly, so the change does not break them.